The service registry map is typed against an opaque class, `d_2`, and calls its accessor `b()`. That makes the override warning in `put` hard to read and maintain. The map should hold the router's route metadata type under its real, readable name, and the warning behaviour should stay as it is.

Right now `ServiceHashMap` extends `HashMap<String, d_2>`. Its `put` override checks `containsKey`, and on a duplicate it logs through `i_2.c.f` with the class name from `value.b().getSimpleName()`. It then still delegates to `super.put`, so the old value is replaced and returned. What `d_2` and `b()` stand for is unclear from the code. The rest of the router probably uses `com.dalrarix.router.facade.RouteMeta`, whose `getDestination()` gives the implementing class.

I'll retype the map and the `put` signature to `RouteMeta` and read the class through `getDestination()`. The containsKey check, message wording, and replace-and-return behaviour stay the same. I'm not adding a wrapper or adapter, because keeping two types for the same metadata would only spread the confusion. Callers that build or read `d_2` values for this map need updating, and that still needs a look across the project. A test should register two `RouteMeta` entries under one key and check two things: the second replaces the first, and `put` returns the first.